On the untreated-orders screen, two network replies can crash the seller app. One is a failed request whose reply arrives after the fragment has been destroyed. The other is a successful activity-info request that returns an empty list. Late errors should be dropped quietly, and an empty list should count as "no activity configured", not as a crash.

Today `onError` goes straight to updating the UI. If `orders` is empty it shows the error view, and in any case it shows a toast. The callback can fire after the fragment is gone, when `getActivity()` is null and there is nothing to draw on. The activity-info callback has a second problem: when `jsonResult.getStatus()` is 200 it calls `get(0)` on the parsed list, which throws if the data list is empty. The existing comment already admits this.

For `onError` I'm adding an early return when `getActivity()` is null. I'm not swapping in the application context, as the treated-orders fragment does for its toast, because the error view belongs to the fragment and showing it is pointless once the fragment is gone. For the activity info I keep the parsed list in a local, then set `activity` to its first element, or to null if the list is empty. That matches the state where no activity is configured. Code that reads `activity` probably already handles null, but that still needs a look. Tests should cover an error delivered after detach (no crash, no toast) and a 200 reply with an empty list (`activity` ends up null).